The photo viewer screen, like several other screens, does not build: it is typed against a `PhotoBinding` class that does not match the project's photo layout binding. It should use the existing binding for the photo layout so the screen compiles and opens its layout again.

`PhotoActivity` extends `BaseActivity<PhotoBinding>` and supplies `PhotoBinding::inflate` as its `bindingInflater`. Its `setupViews` calls `ensureBinding().setListener(this)`. The binding that actually belongs to the photo layout in `app.binding` is `PhotoBindingBase`, an abstract subclass of `androidx.databinding.h_2` with `setViewModel`. It has no static inflate factory, so there is nothing of the `(LayoutInflater) -> T` shape that `BaseActivity` expects. The reference to `PhotoBinding` probably points at a type that is missing or unusable. The chat, avatar and sign-in screens have the same mismatch, and I am fixing them in the same way.

I could write a separate `PhotoBinding` class. Instead I will keep the single existing type and give `PhotoBindingBase` a static `inflate(LayoutInflater)`. It inflates `R.layout.activity_photo` through `h_2.p`, with no parent and without attaching. The activity then switches its type argument and method reference to `PhotoBindingBase`.

The cast inside the factory assumes the layout's binding mapping yields a `PhotoBindingBase`. I still need to check that `setListener` is declared on `PhotoBindingBase`. A test should launch `PhotoActivity` and confirm that the binding inflates without a cast failure and that the listener is set.